When a dating auth video is submitted from the short video record screen, the screen closes at once, before the upload has finished. If the upload fails, the user gets no message and has no way to try again. The screen should stay open until the server has the video. On failure it should show the error and let the user send the same video again.

In the TYPE_AUTH branch, uploadDatingAuthVideo starts and finish() is called right after it. Both HNCallback methods are empty, so the result of the upload is ignored. The finish and back buttons, mVideoOKIV and mDeleteBackIV, are hidden before the screen closes. I move finish() into onSuccess. In onFail I show hnError.msg() with CommonUtil.toast and make mVideoOKIV visible again, so tapping it sends the same data. I leave mDeleteBackIV hidden, which keeps the retry path simple. Hiding mVideoOKIV when the upload starts stays as it is, so the user cannot tap twice while an upload is running.

The existing test asserts isFinishing right after the click, which will no longer hold. It should wait with the shared waitUntil helper, which has to become public. A new test should point the base URL at a missing path, expect a "Not Found" toast with the activity still open, then restore the URL, tap again, and see the screen finish with the upload recorded.